If the user leaves the VIP recharge screen before the product request finishes, the late success or error callback still tries to update the screen's views. A product load that finishes after the activity is destroyed should be ignored quietly, with no UI work and no crash.

Right now the ProductLoadListener wrapped in ProductLoadWrapper handles its results without checking anything first. onSuccess sets product, calls showContent() and then updatePlanContent(). onError logs, then either shows the empty/retry layout or renders a cached product and keeps the coupon countdown running. The request is async, so either callback can arrive after VipRechargeActivity has been destroyed. At that point touching views, or starting a countdown, probably runs against a dead activity.

The simplest fix is to return early on isDestroyed at the top of both callbacks. I keep the Logger.d call in onError ahead of the check so the error still gets logged. I could cancel the request in onDestroy instead, but whether the loader allows that needs a look. The guard is local and does no harm even if cancelling is added later. A test should finish the activity, then fire onSuccess and onError, and check that no content or countdown work happens.